Tapping "Rate now" in the rating dialog on a device with no app that can open the store link crashes or leaves the dialog hanging, and the user's agreement is never stored. The answer should be saved and the dialog should close even when no store app exists.

In RateNowListener.onClick the store intent from AppStoreUtils.createRateIntent is launched first, and only afterwards is RatePreferences.setAgreedToRate called. The existing comment already admits the flaw. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That escapes the handler, so the agreed flag is never written and the rest of onClick, which probably dismisses the dialog, never runs.

I can keep the current order and wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. Then the save and the close run either way. The other option is to move the save ahead of the launch, but that still leaves the exception loose and the dialog open, so catching is the smaller, complete fix. I only catch that one exception type so that other failures still surface. I also rewrite the comment to describe the new behaviour.

A test should make intent resolution strict (checkActivities(true)), click tvRateNow, and assert two things: the dialog is gone, and the "android_rate_is_agree_show_dialog" preference is true.